In the rotation method of Vector3d, the temporaries for each axis step are named `toprotate` and `rotated`. Both names suggest a before/after pair, yet both hold results of the rotation. This makes the math hard to check. The names should describe what the values are, and behavior must not change.

The method computes sines and cosines for each component of `aRotation` and rotates about z, then y, then x. At each step it works out two new coordinates from the current ones into temporaries and only then assigns them back. This is necessary because the second formula still needs the old value of the first coordinate. The trouble is the naming. `toprotate` reads like the input to be rotated, but it actually holds the first rotated coordinate, and `rotated` holds the second. A reader checking the signs against a rotation matrix has to work out which is which.

I will rename them to `rotatedFirst` and `rotatedSecond` and reuse the pair across all three steps as today. I won't fold them into direct assignment, because that would reintroduce the stale-value bug the temporaries prevent. The order of operations, the float casts and the returned `new Vector3d(x,y,z)` stay identical. A test should pin known rotations, such as 90° about z mapping (1,0,0) to about (0,1,0), within a tolerance, so the rename provably changes nothing.